The WeChat price result dialog reads the user's balance from its own balance store. Other screens are moving to a single wallet as the source of cash, so this dialog can show a total that differs from theirs. The dialog's total-amount text and its count-up animation should use the same cash value as the rest of the app.

Right now WechatPriceResultDialog takes the ticker amount, multiplies it by 10000, and subtracts it from BalanceStore.getBalance() to get the pre-reward figure. It formats both that figure and the current balance with AmountFormatter in units of 10000. Then it either plays the number animation on tvTotalAmount or sets the earlier figure directly. The problem is that BalanceStore is one of several separate stores. The red packet result dialog, the user center and the shake screen are all moving to WalletManager.getInstance().cash, so this dialog should read from the same place and show the same total as them.

I'll swap the import, then replace both getBalance calls with WalletManager.getInstance().cash. The arithmetic, the toLong conversion, the divisor, the animOnly branch and the catch-all try block all stay as they are. I still need to check that cash uses the same 1/10000 unit as the old balance and that AmountFormatter.format accepts its type. A test should pin the earlier figure as cash minus the amount times 10000, and the final figure as the current cash.